The photo screens for partidas, pedidos and CMR use names that say nothing about what they hold. The ManagerFotos field is called managerfotos1 even though there is only one per screen. The menu items are itemS through itemS5, so a reader has to look up the menu resource to see which one is the flash toggle and which is reset or delete. A local in the camera result branch is named derp. All of these should get descriptive names that match what they refer to. This makes the menu visibility logic and the photo handling readable. Behaviour must not change.

In this activity the single ManagerFotos instance lives in a field called managerfotos1. The trailing digit suggests a second manager that does not exist. The five MenuItem fields itemS, itemS2, itemS3, itemS4 and itemS5 are bound in onCreateOptionsMenu to R.id.activar_flash, desactivar_flash, scanCode, reset and deleteItem. onOptionsItemSelected then toggles their visibility by those opaque names. To read a line like "itemS4.setVisible(false)" I have to map it back to reset in my head. In onActivityResult the camera branch stores the image path in a local called derp, which says nothing.

None of this is a bug. The cost is readability, and the flash and scan menu juggling is the part most likely to be edited wrongly. I want each name to say what it is. The manager becomes managerFotos. The menu items become itemActivarFlash, itemDesactivarFlash, itemScanCode, itemReset and itemDeleteItem, following the resource ids they are bound to. derp becomes path, since it holds selectedImage.getPath().

I considered dropping the fields and calling menu.findItem at each use. The handlers in onOptionsItemSelected only receive the selected item, though, so they still need references to the others. Keeping fields with better names is the smallest honest fix. Deriving the names from the resource ids keeps the two in step without a comment.

This is a pure rename, and every occurrence has to move together. That covers the constructor assignment in onCreate, the captura and cargar listeners, the view wiring in inicializarFotosCalidad, cargarFotos and its background upload loop, both branches of onActivityResult, the deleteItem case, and the code that fills edt_codigo and edt_serie. The class Javadoc and the comment above setContentView(mScannerView) name managerfotos1, so they need updating too, or they will point at a field that no longer exists. The static ManagerFotos.dialog is accessed through the class, not the field, so it stays as it is.

The same naming is duplicated in the sibling screens. FotosPedidosActivity and FotosCMRActivity have the same managerfotos1 field and the same itemS set. FotosPresenciaSociosMaquinasActivity has an itemS4 bound to R.id.reset2. I'll rename those to the same scheme so the screens stay consistent, with itemS4 becoming itemReset there as well. Other places may refer to these fields by name, such as other activities or resources that use reflection. That seems unlikely for private fields and package-private MenuItems, but I'll search the project before finishing. The MenuItem fields are package-private, so anything in the same package that reads them would break.

Behaviour must be identical afterwards. The checks on the 8-character code stay as they are, and so do the order of the visibility toggles and the upload loop over arrayBitmap. A compile is the main check. Beyond that, a quick manual or instrumented run should show that the options menu starts with both flash items hidden and scanCode, reset and deleteItem visible. After choosing scanCode, the activar flash item should appear and reset and delete should hide. A camera capture should still rotate the photo and show it, and the upload should still run once per bitmap.